The test helper that boots the app from its launcher intent always starts it with a bare intent. Some tests need the launch to look like it came from elsewhere, for example with extras or flags. The helper should let a test set up that intent while keeping today's default behaviour.

Today `StartApp.launch()` starts the stub server if it has no base URL and points `wallet.api.base` at it. It then asks the package manager for the launch intent and builds that intent's component with Robolectric. After that it loops until the screen stays quiet for 3000 ms and returns the activity it settles on. The launch intent goes through untouched, so a test cannot add extras, flags or data to it. That leaves no way to drive the launch path the way a notification tap or deep link probably would.

My plan is an optional `with: Intent.() -> Unit` parameter that defaults to a no-op and is applied to the launcher intent before it is built. That way existing `launch()` callers compile and behave exactly as before. A receiver lambda reads naturally at call sites with `putExtra`. Taking a whole intent instead would lose the component lookup. The lambda runs before `launcher.component` is read, so a caller that changes the component changes which activity class gets built. That is acceptable and probably even useful. `android.content.Intent` needs importing. A test should check both that a plain `launch()` still lands where it did and that an extra set through the lambda reaches the started activity.